The parking permit refund model does not line up with the rest of the app: it calls a price helper and a card icon helper that don't match what the utilities provide, and its facility name is typed as nullable. The model needs to build and display refund amounts, names and payment icons correctly so the refund screens and the new data-layer tests can use it.

Right now ParkingPermitRefund formats refundAmount, an Int in rappen, through a rappenToFranc import. It gets its payment icon from CardIcons.getPaymentMethodIcon, and it overrides the FacilityListItem name as String? while only returning parkingFacilityName. The helpers the project actually offers are probably PercentUtils.toFraction for dividing by 100 and CardIcons.getCreditCardIcon for icons. The nullable override probably clashes with a non-null name on FacilityListItem, or at least weakens it for no reason, since parkingFacilityName is what the getter returns.

I'll keep the conversion in getRefundAmountInCHF, so the amount is still converted only at display time as its comment says, and route it through toFraction. I'll point paymentMethodIcon at getCreditCardIcon with the same paymentMethodType argument and tighten name to String. I still need to check that toFraction returns the type R.string.general_price expects and that getCreditCardIcon accepts this payment method type. A test should pin down that a refund amount in rappen shows as the expected franc string and that name equals parkingFacilityName.